Once the app targets Android 13 (API 33) or later, the plain registerReceiver calls for our in-app broadcast receivers, such as the one in MySquareDetailActivity, no longer meet the platform's rule. These receivers need to state whether they are exported. They only listen for our own actions, so that is what they should declare. Older devices must keep working as they do now.

MySquareDetailActivity builds an IntentFilter with app-private actions, including "com.zendatec.com.PUBLISH_SQUARE_RESULT_ACTION" and "com.zendatec.com.NEW_NOTICE_ACTION". It then calls registerReceiver(replyReceiver, filter) with no export flag. From API 33 the platform wants context-registered receivers to declare whether they are exported, and I expect it to complain or throw when the flag is missing. These broadcasts are sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The same pattern appears in EnterpriseNumberActivity, TalkGroupsListActivity, TabMenuActivity, MyWalletActivity, TalkListFragment and others, so I'm changing all of them the same way.

I'm guarding with Build.VERSION.SDK_INT >= 33 and using the three-argument overload there, with the old call in the else branch. I'm not switching to ContextCompat.registerReceiver, because the project still uses the old support library (android.support.v7) and that helper is probably not available. I'm comparing against the literal 33 rather than VERSION_CODES.TIRAMISU in case the compile SDK constants differ, which I still need to check. I also need to check that any of these actions sent from outside the app still arrive. A test on an API 33+ device should confirm that the new-notice and publish-result broadcasts still reach replyReceiver. A test below 33 should confirm registration behaves as before.